When plan stats are synced, the second batch written through the same stats service is lost or fails. The sync hands the service one day's stats at a time, so only the first day survives. Each upsert of sync data should succeed and report 1, however many times it is called on the same service instance, and all synced days should be stored for the plan. This matters because plan stats are reported per day, and silently losing later days gives wrong progress figures.

In `UserPlanStatImpl.upsertSyncData`, the service writes the list with `insertOrUpdate` inside a transaction, commits, closes `mRealm`, and returns 1. The field keeps pointing at the closed Realm after that. The service probably opens `mRealm` lazily, only when the field is null. If so, a second call on the same instance picks up the closed instance, and Realm rejects any use of a closed instance. That is why the first upsert works and the next one does not. I still need to check the lazy-open code and the other methods in the class to confirm it.

The smallest fix that fits the existing pattern is to set `mRealm` to null right after closing it. The next call then opens a fresh instance on whatever thread it runs on. I could instead stop closing the Realm, but that leaks an instance per thread. I could also fetch a local Realm in every method, but that is a larger rewrite of the class than this bug needs. Other methods in the class that close `mRealm` may have the same flaw and deserve a look. This fix does not cover the case where an exception interrupts the transaction.

The test should mirror how sync really runs, on a thread of its own, because Realm instances are tied to one thread. A single-thread executor gives that while keeping both calls on the same thread. That way the failure the test exposes is the closed instance, not a cross-thread access. The test submits two upserts for days "d1" and "d2" of plan "p1" through one service. It asserts each returns 1 and that `selectByPlanDay("p1", null)` then finds 2 stats.